On a dependent's profile, each co-manager row has a call button. Tapping it today dials the dependent's phone number, not the number of the co-manager on that row. So a caregiver who taps Carl's row on Tim's profile ends up calling Tim. Each member row should call the member it shows. The job test for a caregiver managing his dependent's profile should also check this. It should confirm that tapping a co-manager's row starts a call to that co-manager's own number, alongside the existing check that co-managers can be removed one after the other.

In MemberAdapter, the listener on containerEnd calls PhoneTools.makeCall with profile.getPhoneNumber(). Here profile is the profile being viewed, the dependent, so every member row dials the same number. The guard checks whether the profile is mine or a dependent, or whether the member is a member, and that part is right. Only the number passed in is wrong: the row is bound to member, so the number should come from member.getPhoneNumber(). The guard stays as it is, and the avatar loading from member already shows that member is the row's subject.

The fix in the adapter is a single argument. The test needs more work. In coManagersOnTheDependentsProfileAreRemovedOneAfterTheOther, Carl is created through server.addAccount, which probably gives him no phone number. A call check would then pass or fail for uninteresting reasons. I'll create Carl through Host.signUp with the phone "5550111", then fetch his id with server.idOf so he can still be made a co-manager of Tim. Cora can stay as she is. Tim's number must differ from Carl's for the check to mean anything. I expect it does, but I should confirm in the setup.

Rows are bound in an order I shouldn't assume. So I'll pick Carl's row by comparing txtTitle against "Carl Giver" and using whichever of the two bindings matches. PhoneTools.makeCall probably checks the CALL_PHONE permission, so the test grants it first through shadowOf(RuntimeEnvironment.getApplication()).grantPermissions. Without that grant it might request the permission and start no activity. I'll tap containerEnd with Touch.view rather than performClick, so the tap goes through the same touch path a user would take. Then I'll assert that the next started activity on the profile shadow has the data string "tel:5550111". That pins down both that a call starts and that it targets Carl, not Tim. The test is renamed to say calling is covered, and the class comment gets the same wording.

The call check runs before the removal loop, so the rows are still bound when I tap, and the removal part of the test behaves as before. One thing still needs a look: whether getNextStartedActivity on the profile's shadow sees the intent. That depends on which context PhoneTools uses to start the call. The context passed into the adapter is probably the hosting activity.